Today the app-start harness can only be driven as one monolithic test run: it boots the activity, reads its script from a system property, runs it and prints the result. Other tests cannot reuse its boot sequence, cannot feed it a script directly, and cannot look at which screen is showing. Its progress report also omits how many balls are left in the active game, which is the figure I most need when following a script. I want the boot path, script runner and current screen available to other tests, and the ball count included in the report.

At the moment `run()` does everything in one body. It installs the media-info provider, reads the `script` property (defaulting to "wait 3"), builds `MainActivity` through Robolectric, turns the network on, fires `onSurfaceCreated` and `onSurfaceChanged` at 480×320, and draws one frame. Then it loops over the semicolon-separated commands and prints `finished:` along with `isFinishing()`. `report()` reads the private `screen` field of `GLGameActivity` by reflection and prints the score, best score and coins.

I'll divide this at its natural seams. A public `start()` will do the boot, up to and including the first `frame()`, and return the activity, so tests get the same start a device does. A public `run(String)` will hold only the command loop. The test `run()` becomes start, then `run` with the property script, then the finished line. The finished line moves out of the loop method so that callers running several scripts in a row don't print it each time. Overloading the name `run` is fine because the signatures differ and JUnit only picks up the no-argument `@Test` version.

The reflection lookup becomes a public `screen()` that returns the object, and `report()` calls it, so tests can check the current screen type without repeating the reflection. In the figures line I'll add `ballsLeft` from `GameScreen.activeEngine`, inside the existing null check. Because `lastFigures` compares whole strings, a change in ball count alone will now trigger a new line. A test that calls `start()` should find a non-null `screen()`.